When the image verification code fails to load on the user info edit screen because of a network error, nothing happens: the user gets no feedback and the connection is left open. The failure should be reported, and the resend countdown should stop cleanly once it finishes.

Right now `getImageVcode` opens an `HttpURLConnection` inside the try block and disconnects only on the normal path. If `openConnection`, `getResponseCode` or the stream read throws an `IOException`, the catch block is empty. The connection is never disconnected and the user sees no error. I'll declare `conn` before the try so the catch can disconnect it when it is non-null, because the failure may happen before it is assigned. Then the catch calls `connectionError()` so the user learns the code could not be fetched. I still need to check that `connectionError()` handles being called from this `@Background` method, probably by posting to the UI thread.

In the countdown loop, when the branch that calls `countReadly()` runs, the loop still goes on to `count--`. It probably keeps iterating after the countdown has finished. Returning right after `countReadly()` ends the work there. A test should check that an I/O failure triggers the error path, and that `countReadly()` is called exactly once when the countdown runs out.